The password visibility toggle in the app.screens package is written against unclear placeholder types and calls: y7.e_2 with a method named e, i0.q_2 with B() and S(), i0.c1_2, h1.f_2 and f0.e1_2.b. Nobody reading PasswordToggleContent can tell it is a Compose slot that draws an icon, and its field is even called "modifier" though it holds the icon. It should read as ordinary Compose and Kotlin code, in line with the neighbouring screen classes. The behaviour must not change: the same icon, the same Spanish description tied to the visibility state, and the same skip logic.

PasswordToggleContent today implements y7.e_2 through a two-argument method e. It casts the first argument to i0.q_2. When the changed flags masked with 3 equal 2 and B() returns true, it calls S(). Otherwise it reads the boolean from passwordVisible (an i0.c1_2) and picks "Ocultar contraseña" when the password is visible or "Ver contraseña" when it is not. It then calls f0.e1_2.b with the stored h1.f_2, that string, null, 0L, the composer, 0 and 12, and returns m7.m_2.a. The shape matches a Compose lambda: Function2.invoke, Composer.getSkipping and skipToGroupEnd, an Icon call taking an ImageVector and a content description, and Unit. The sibling classes ConfirmContent, ScreenComposable and SettingsContentHost are getting the same translation, so this class should follow it for consistency.

I map each name directly. The interface becomes Function2 and the method becomes invoke. i0.q_2 becomes Composer, i0.c1_2 becomes MutableState, and h1.f_2 becomes ImageVector. ConfirmContent probably builds its toggle icon as an h1.f_2, so that type being ImageVector is consistent. The field named modifier really holds the icon, so I rename it to icon and the constructor parameter with it. f0.e1_2.b becomes IconKt.Icon with the same argument list, so the trailing 0 and 12 flags are kept exactly. m7.m_2.a becomes Unit.INSTANCE.

I considered collapsing the switch into one branch, since both cases do the same thing. I leave it in place. The comment warns that kind only selects which instance was built, and callers probably construct this class with 0 and other values. Folding the branches is a separate decision from renaming, so I keep both branches and change them identically so they cannot drift apart.

Callers that construct PasswordToggleContent with the old types, and anything calling e() on it, need a look so they pass an ImageVector and MutableState and go through invoke. A test or preview should pin down three things. The description is "Ocultar contraseña" when the state is true and "Ver contraseña" when it is false. The skip path is taken only when the flags masked with 3 equal 2 and the composer is skipping. Both kind values render the same icon and text.